The sensor engine and several related classes start coroutines, build scopes and switch dispatchers through an in-house helper, FlowUtils, rather than through the standard kotlinx.coroutines entry points. Its calls, such as launch with null arguments and a trailing 3, are hard to read and hide what context and start mode each coroutine really gets. Every call site should use the standard coroutine builders directly, with the launch behaviour written out, while startup, event dispatch, metrics and process-exit scheduling keep working as they do today.

In SensorEngineImpl's constructor, four startup coroutines (SuspendSensorStart, StartAction, SensorDataFetchLambda, ComponentInitTask) go into GlobalScope through FlowUtils.launch(scope, null, null, block, 3). The null context and start, together with the trailing mask, look like the default-argument convention, which would mean an empty context and default start. That is probably all the helper does, but it hides it. The other call sites share the same pattern: EventDispatcher.accept, MetricRecorder, ProcessExitScheduler.start, a runBlocking in TelematicsManager, and withContext-style calls in FilterEngineInitializer, DelegatingFlowSource and SensorFlowRunner.

I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than keep a thin wrapper. That makes the context and start mode visible at each call. The launch order stays the same, and so does the GlobalScope comment about passing appComponents before the fields are assigned. A few spots need care. DelegatingFlowSource.sync passes the whole provider to a flowOn-named helper, so it should become withContext on dispatcherProvider.getFlowA(), and I need to confirm that is the dispatcher the helper chose. MetricRecorder's scope becomes CoroutineScopeKt.CoroutineScope on Dispatchers.getDefault(). SensorPlaybackController.reset switches to receiveAsFlow, and I should check the old asFlow had the same receive semantics. It must not consume the channel differently.

Once every reference is gone, FlowUtils may be unused. Whether to delete it needs a look across the project first. Tests should pin down that all four startup tasks still run after construction, that EventDispatcher.accept returns without waiting for collectors, and that ProcessExitScheduler still cancels exactly the job it replaces.